Global is a process-wide singleton, and it holds on to the last ContentsBottomPopup, CustomBottomPopUp and CommentMultiLayout it created. Each of these views keeps the Context it was built with, which is usually an Activity. As a result, a finished Activity and its whole view tree can stay in memory for as long as the app process lives. That leaks memory and can hold stale UI state. The accessors should keep their current behaviour: hand back a reusable instance for the same Context and a fresh one otherwise. They should not keep the view or its Context alive on their own.

Today each accessor (getContentsBottomPopup, getCustomBottomPopUp and getCommentMutiLayout) stores its view in a plain field on the singleton. It makes a new view only when the field is null or when the stored view's getContext() differs from the Context passed in. The singleton comes from the static getInstance(), so these fields are probably reachable for the life of the process. A strong reference to a view pins its Context. If that Context is an Activity, the Activity can't be collected after it is destroyed, at least until some later call with another Context replaces the field. Even then, the last one stays pinned indefinitely.

I'll hold each cached view through a java.lang.ref.WeakReference. In each getter I read the referent into a local, treating a null reference the same as a cleared one. I rebuild when it is null or its context doesn't match, store a new WeakReference to the new view, and return the local. Returning the local matters: after creation I must hand back the strong reference I hold, never call get() again, or the view could be collected in between and the caller would get null. I also considered clearing the fields from an Activity's onDestroy, or building with the application Context. The first relies on every screen remembering to do it. The second changes the view's theming and which windows the views can be attached to. A weak reference keeps the call signatures and the reuse behaviour intact, so no callers need to change.

One consequence is that a view no one else references can be collected, and the next call then builds a new one. Callers that expected the same instance across calls should keep their own reference. That probably already holds while a popup is shown, but it still needs a look. A test should pin down three things. Repeated calls with the same Context return the same instance while it is strongly held. A different Context yields a new instance. After the last strong reference is dropped, the stored view and its Context can be collected.